On the coupons screen, coupon actions are handled inline in the activity. A pro-unlock action opens the upgrade screen and any other action shows a raw toast, so the confetti celebration never plays. Route these events through the shared coupons observer so ShowConfetti actually celebrates and the list keeps refreshing.

CouponsActivity's eventFlow observer opens ProUnlockActivity for ShowProUnlock and otherwise shows a toast of the action's name. I want it to call CouponsObserver(this, 1) instead. That observer's case 1 already plays ConfettiEffects.celebrate with TimeoutType.Coupon on ShowConfetti. But the observer is out of step with the real binding and adapter. It reads a konfetti field from ConfettiListBinding, where the view is confettiView. It pulls the adapter from activity.adapter, and it calls notifyRowsChanged(). I will point it at confettiView, keeping the requireValue message as it is. I will read the adapter straight from the binding's recyclerView and use the standard notifyDataSetChanged(). This way the observer does not depend on a separate adapter holder on the activity.

Edge cases come next. If recyclerView has no adapter yet, the cast yields null and the default branch fails, so the adapter must be attached before the list flow emits. The rest of case 1 still needs a look: ShowProUnlock must keep opening the upgrade screen, because the activity no longer handles it. Tests should pin three things: ShowConfetti triggers the celebration, ShowProUnlock still navigates, and a new item list replaces the adapter's rows and notifies the view.